Opening the ask-more screen can fail right away: the answer length limit is read from resources while the activity object is still being built, before its context is usable. The screen should open normally and still enforce the configured answer length limit.

AskMoreActivity sets its final answerLimit field from mContext.getResources() in the field initializer, so the read runs during construction. mContext is probably assigned later in the base activity's setup, and even the activity's own resources are not usable until the framework attaches a base context. So the lookup likely fails before any lifecycle method runs. Simply swapping in getResources() inside the initializer would not help, since the same timing problem applies.

I'll make answerLimit a plain, non-final field and load it in initVariables with getResources(), right after initMzAccount. The field comment should say it is read there, before the views that use it are bound. The catch is that anything reading answerLimit before initVariables would now get 0, so I still need to check that the input views and their length checks are set up afterwards. A test should open the screen without a crash and confirm that the input is capped at the ask_more_input_limit value.